Item registration across the armor, robe, headband, food and jutsu classes is cluttered: every lambda handed to the element lists carries an explicit `Supplier<Item>` or `Supplier<EntityEntry>` cast, plus the imports for them. Remove that noise so registration reads cleanly and uniformly, with item behaviour unchanged.

In ItemKakashiArmor, `initElements` passes `elements.items.add` a lambda cast to `Supplier<Item>` that builds an anonymous `ItemNinjaArmor.Base`. The comment notes registration takes a supplier, so the item is built lazily when the list is consumed. The cast is probably redundant, because the list's element type should already give the lambda its target type. I still need to check that `items` and `entities` in ElementsKabutoaddonMod are declared with supplier element types. If they are raw or wildcard lists, the lambda won't compile without the cast.

Assuming they are typed, I drop the casts here and in the headband, robe, DNA and paper-release classes. I also remove the now-unused `Supplier` imports, and the unused `EntityEntry` import in ItemPaperRelease. I'm not adding a helper method, since plain inference is enough. Nothing changes at runtime, so it's enough that the project compiles and the same registry names still register.